Validating a property value whose inner value is null currently crashes when a string constraint is applied, because the value is turned into text without a null check. Such values should instead reach the string constraints as null, so validation reports results rather than throwing.

Right now applyStringConstraint passes super._string an extractor that calls v.getValue().toString(). That works only when the wrapped value exists. A BasePropertyValue carrying a null value, such as a text property left empty, makes the extractor throw a NullPointerException. Validation then aborts before any constraint decides anything. Because the extractor throws instead of returning a value, one missing value can break the whole string check.

I want the extractor to return null when getValue() is null and the toString() form otherwise. That leaves the decision to the CharSequenceConstraint. A required or not-null rule can flag the null as a proper violation, and optional rules can treat it as absent. I reject mapping null to an empty string, because that would change what length or blank checks see. A test should validate a value with a null inner value against a string constraint, confirm that nothing throws, and check that the violations come out as expected. Whether the integer and other constraint helpers in this class also dereference getValue() unguarded still needs a look.